The product image adapter loads pictures and logs warnings through calls with cryptic names (aj, a, c, c.a.a_2) that are unclear and probably do not match the public API of the image and logging libraries the project uses. The code is hard to read and may not build. Image loading should use the standard Picasso calls (fit, center-crop into the view), and warnings should go through Timber, as in the rest of the app.

Right now bindImage, for viewType 1, takes the ImageViewManager at the given position and runs its url through a chain of calls on aj. It then hides coverText. Any other view type goes to c.a.a_2.c with an "Unknown view type" message, and onCreateViewHolder has the same fallback. These names tell a reader nothing. ProductAdapter is moving to Picasso.with(context).load(...).fit().centerCrop().tag(...).into(...), and this chain has the same shape without the tag, so I read a() and c() as fit and center-crop, and the last a(view.image) as into. I will write the readable calls and keep the behaviour the same. I will not add a tag call, because this chain has none, and coverText still goes to GONE.

The unclear logger becomes timber.log.Timber.w. These messages report an unexpected view type, so warning level fits, and ProductImageViewHolder is getting the same treatment. I will call Timber fully qualified, as the other changed spots do, and keep the format strings as they are. The same cleanup has to happen in the view holder, the activities and the other adapters, so the project builds as a whole. A test should check that a viewType 1 holder loads the url into image with fit and centerCrop and hides coverText. It should also check that an unknown type logs a warning and does not crash.